In BoardingChecker.prepareBoarding, the local counter for ticket-number (TKNE) SSRs has a name that reads as "tickets for me". That misleads readers about what it counts. It should be named for what it actually counts, and behavior should not change at all.

In prepareBoarding I store the booking, then walk the air reservation's SSRs. I add one to a local counter for each SSR whose code matches "TKNE" ignoring case. If the counter is above zero, I call scheduleCheckin. The counter is named tknoForMe. That name suggests "ticket number for me", as if only the current passenger's tickets were counted. The loop counts every TKNE SSR on the booking, and the comment above it already says so. I rename the counter to tkneCount so the name matches the comment and the check.

This is a purely local rename. The null guards, the case-insensitive compare, the greater-than-zero test and the later use of getBookingReferenceID all stay as they are. Nothing outside the method refers to a local, so no other file needs changing. Existing tests that schedule reminders only when a TKNE SSR exists should pass as they are. No new test is needed.